Our JSON parsing goes through an unclearly named helper, `d.a.a.a_2`, instead of fastjson's public `JSON` entry point. It is hard to read and tied to an unstable name. Fragments and activities should parse responses through the library's documented API, with parsing behaviour left unchanged.

In this fragment, `handleResponse` parses the server string with `a_2.parseObject(response, ContentListResponse.class)`. It then checks `jbaseBean != null && jbaseBean.J_return` before it reads `J_data`. The helper name tells a reader nothing. The same opaque call appears in the sibling couplet fragment and in several activities, one of them through `parseArray` and another through `toJSONString`. I swap the import for `com.alibaba.fastjson.JSON` and call `JSON.parseObject` with the same arguments. Everything after the parse stays as it is, including the null and `J_return` checks and the handling of `J_data`.

I would not wrap this in a project-local helper. The call sites already use fastjson's method names and signatures, so pointing them at `JSON` directly is the smallest correct step. Each file that imports `a_2`, or calls it fully qualified, needs the same edit, or it will not compile. I also still need to confirm that the fastjson dependency is declared in the build. A test should check three things here: a response with `J_return` true fills the list, a response with it false leaves the list unchanged, and a null parse result does not crash.